In the group chat list, the first message gets extra top padding so it clears the top of the screen. When that row view is recycled for a later message, it keeps the first-row padding, so some messages further down appear with a stray gap and shifted edges while scrolling. Every row other than the first should show the padding defined in its layout.

In onBindViewHolder, when position is 0, the adapter calls setPadding on holder.layout_chat_item with a left of 14, a top of 20 dp converted through AppUtil.dp2px, a right of 12 and a bottom of 0. No other branch touches the padding. RecyclerView reuses ViewHolders, so a holder that once showed position 0 carries that padding into whatever it binds next. This is the usual recycled-state bug: a one-sided mutation in bind with nothing to undo it.

I'll add an else branch that puts back the layout's own padding. I could hardcode values, but those would drift from the XML, and it is unclear whether the 14 and 12 in the first-row call match it. So when the ViewHolder is built I'll read layout_chat_item's four padding values, store them in private int fields on the holder, and restore those in the else branch. Each holder captures this once, before any bind runs, so the stored values are always the layout defaults. The first-row branch stays exactly as it is. A test should scroll a list long enough to recycle views, then check that position 0 has the 20 dp top padding and that every later row, including one bound from a holder that showed position 0, has the layout's padding.